The generated view-binding classes for several fragments, including the micro-library search screen, call Butter Knife through unclear names such as `c_2.a`, `c_2.b`, `b_2` and a `butterknife.c` package. The unbind method is also called `a()`. This makes the bindings hard to read and review. It probably also prevents them from matching the real Butter Knife library. I want these classes to use Butter Knife's normal, readable API. Field lookups, click handlers and unbinding must work exactly as they do now, so the fragments behave the same.

The binding constructor looks up each view from `source` and assigns it to a field on `MicroLibSearchFragment`. It uses two helpers. `c_2.b(source, id, description, Class)` returns a typed view, as for `tabLayout`, `rvHistory` and `editText`. `c_2.a(source, id, description)` returns a plain `View`, as for `groupTitle`, `containerRaw` and the click targets. Four of the views are both a field and a click target: history clear, delete, return and advanced. Each gets an anonymous `b_2` whose `a(View)` method calls the matching fragment handler. Each is also kept in a `viewXxx` field so `unbind` can later detach its listener. The unbind override is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call.

The problem is naming, not behavior. Nothing in the names says that `a` means "find required view" or that `b_2` is a click listener. The description strings such as "field 'btnHistoryClear' and method 'onHisClear'" are the only clue to intent. The fix is to map each name onto the Butter Knife API it stands for. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` on the `Unbinder` becomes `unbind()`. I am choosing a straight one-to-one rename over restructuring. I considered merging the duplicated `view` and `viewXxx` assignments, or moving to view binding. Either would change more than naming and make this harder to verify.

The overloads need care. In this file `c_2.a` always takes three arguments. In the dictionary interpret binding, `c_2.a` also has a four-argument form. It takes an already-found view plus a class, and it has to become `Utils.castView`, not `findRequiredView`. That binding also has a comment mentioning `c_2.b` and `c_2.a`, which will then be stale. Elsewhere I have to decide per call by arity and argument type, not by name alone.

Renaming the unbind method only compiles if the `Unbinder` interface declares `unbind()`. The `@Override` on `a()` suggests the interface currently declares `a()`. I still need to check which `Unbinder` is on the classpath, and whether anything such as a base fragment calls `unbinder.a()` and must move to `unbind()`. The same applies to the `butterknife.internal` classes: they have to exist in the dependency, and the `butterknife.c` imports must go everywhere. The promo, course content and dictionary main bindings need the same treatment, plus any other `_ViewBinding` classes I find.

Edge cases stay as they are as long as the mapping is faithful. Required lookups still throw with the same description strings when a view is missing. The typed lookup still fails on a wrong class. Debouncing still comes from the library listener, assuming `b_2` was already debouncing. I should compare its behavior before swapping it in. The body of `unbind()` past the null check probably clears the fields and calls `setOnClickListener(null)` on each kept view. I will look at it and leave it unchanged apart from any renamed calls.

A test should inflate the search fragment's layout and bind it. It should assert that every field is non-null and of the expected type. Clicking each of the four buttons should invoke `onHisClear`, `onDelClick`, `onBtnReturnClick` and `onAdvClick` respectively. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one required id should still fail with a message containing that field's description.